The family-circle screen that lists a user's families looks up all of its views through a nested `R.ScaleTagIds` class rather than the standard `R.id` class that Android generates for view IDs. Other screens, dialogs and content views in the SDK do the same, or use `R.IdResources`. This breaks compilation against the normal generated resource class. The screen should resolve its list, header, invitation tip, "look" button, follow tip and empty-state layout through ordinary view IDs again, with its behaviour unchanged, so the module builds consistently with the rest of the SDK.

Right now `MyFamiliesActivity` looks up every view through `R.ScaleTagIds`. That covers the pull-down list `list_my_families`, the header `layout_my_families_head`, the tip `tv_invited_tips`, the button `btn_look`, and, in the empty-state path, `tv_follow_tips` and `layout_no_family`. The same nested class also appears in the click branch, where `onClick` compares `v.getId()` against `btn_look`. I'm not sure why this class exists. The layout IDs themselves are ordinary `@+id` names, so `R.id` is where aapt puts them. The sibling screens I'm touching at the same time have the same problem: `HomeCallDialog`, `MeasureHistoryContent`, `RealNameDialog`, `AddFamilyAcceptInvitedActivity`, and `FamilyHealthBasicInfoActivity`, which uses `R.IdResources`. `RealNameDialog` even imports `R.ScaleTagIds` directly, and that import has to go.

The fix is a straight rename to `R.id.<name>`, keeping each identifier suffix exactly as it is. I'll do that rather than add an alias class that forwards to `R.id`. An alias would keep the odd indirection alive, and it would break whenever IDs get added. Nothing else in the activity changes. The `btn_look` click logic stays as it is: one invitation opens its accept screen, two or more open the list, none does nothing. The empty-state branch still sets the `AbsoluteSizeSpan(80)` on characters 7 to 8 of the follow tip and swaps the `layout_no_family` and `mPullDownView` visibility. `showFamilyLayout` still hides `layout_no_family`.

The main risk is an ID name that doesn't exist in any layout under that exact name. That would fail at compile time, so the build itself catches it. I still need to check that no file keeps a reference to `ScaleTagIds` or `IdResources` once this is done. A simple test should inflate the activity and confirm that every `findViewById` returns a non-null view. It should also confirm that the empty state shows `layout_no_family` and hides the list when there are no families and no invitations, and that a click on `btn_look` is routed through the `R.id.btn_look` comparison.